The merge screen's storage count display and item lookup still read the inventory model's old field names for current count, maximum count and storage key. These need to use the model's current names so the count area, greying and matching keep working.

Right now the adapter reads `storage.currentCount` to decide whether to show the count area. It hides `storageCountLayout` when that value is null, and otherwise shows "count/max" using `storage.maxCount`. It compares `storage.key` against "chocoboBagPaid" to decide whether the count text gets the disabled colour for non-premium users. `ItemMergeLookup` matches entries by `InventoryItem.key`. The model now exposes these values as `count`, `capacity` and `storageType`, so every reader has to move to those names. I am doing a straight rename at each use rather than adding compatibility accessors on the model, because keeping two names for the same value invites drift.

The behaviour has to stay exactly as it is. A null `count` still hides the layout. The text format stays "count/capacity". The "chocoboBagPaid" comparison now uses `storageType` with the same literal. In the lookup, the first entry whose `storageType` equals the item's still wins, and with no match the selection is left alone. I still need to check the rest of the project for remaining uses of the old names. Tests should pin down the hidden layout for a null count, the rendered text, and lookup matching by `storageType`.